Connectivity checks across the app call a no-argument Connectivity.isConnected(), which must find a context for itself. Every call site should instead pass the Activity or Fragment context it already has, so that connectivity checks are tied to the caller's own context.

In this activity the connectivity check runs in two places. The first is init, where currentNetState is seeded before the first networkState emission so that emission does not count as a change. The second is enterRoom, which shows the connection_error toast and returns early when offline. Both call Connectivity.isConnected() with no argument. The helper is moving to a form that takes a Context, so I pass this@OrderCenterActivity. I use the qualified form because it keeps working if the call ever ends up inside a lambda. The other screens get the same treatment: activities pass themselves and fragments pass requireContext().

The fragment calls need some care. requireContext() throws if the fragment is detached, so click handlers and refresh callbacks that could fire after detach still need a look. Here, init and enterRoom run while the activity is alive, so passing the activity is fine. A test should pin down two things: that the seeded currentNetState matches the real state, so the first emission is not treated as a change, and that enterRoom returns with the toast when offline.